Across the collage layout fragments, the field that holds the outer container is named as if it were a FrameLayout ("fl_Container_Fragment"). In fact it is a LinearLayout bound to R.id.ll_ContainerFragment. The misleading name confuses readers, especially around setOuterMargin, where a FrameLayout cast is done on its layout params. The field name should match its type and the view id. Behaviour must not change.

In this fragment the field fl_Container_Fragment is declared as a LinearLayout and assigned in bindView from R.id.ll_ContainerFragment. Its only other use here is setOuterMargin. That method casts the container's getLayoutParams() to FrameLayout.LayoutParams, applies outerMargin/2 on all four sides, and writes the params back. The "fl_" prefix suggests the container itself is a FrameLayout. It isn't: the FrameLayout is the parent, and that is why the cast works. Readers can easily mix up the two. The name also doesn't match the view id it's bound to.

I'll rename the field to ll_ContainerFragment, the same as the id, and change it in the declaration, in bindView and in setOuterMargin. I'm not changing the field's type or the cast, since the FrameLayout parent requirement is real and the doc comment already states it. A pure rename keeps runtime behaviour identical. The same field exists in the sibling fragments (Fragment_3_1, 4_6, 5_1, 5_2, 5_5, 5_7 and probably others), so I'll rename it everywhere for consistency. The field is package-private, so I still need to search for any outside references that would break compilation. A test only needs to confirm that everything compiles and that setOuterMargin still gives half the requested margin on each side.